The web app screen's title bar handles several things wrongly. The second right-hand button that a web page asks for through the bridge is drawn as an icon, but pages pass a text label for it, so it shows up wrong or blank. The badge variant of the bridge call ignores the badge count for the main right button. APK downloads also skip the install-permission prompt on newer Android. Pages need to be able to show a text title button, see the badge count, and be asked for install permission before an APK download.

In onBridgeAddRightBtn and onBridgeAddRightBadgeBtn, the second argument set is treated as an icon. If the string is non-empty, it goes to mRightBtn2 through setButton with mRightBtnIcon2. The bridge side probably passes a title string there, and in the badge variant an int that is not a count at all, so the second button is handled as if it were an icon. The badge variant also never applies badgeCount to the first button, so the badge stays empty. Separately, onDownloadStart compares getFileExt(url, mimetype) with "apk". The extension helper probably returns the value with its leading dot, so the comparison is never true and the canRequestPackageInstalls check on SDK 26+ never runs. That helper needs a look to confirm its return format.

I will rename the parameters to title, and in the badge variant to type, so the signatures say what they carry. The interface these methods override has to change to match, along with the bridge code that calls it. Both methods then share one private helper. When the title is non-null and non-empty, the helper sets the click listener on mRightBtn2, makes mRightBtn2 and mRightBtnTitle2 visible, and sets the text. An empty or null title leaves the second button as removeRightBtn left it. I will not reuse setButton for this, because it is built around icons. The badge method will call badgeView.setBadgeCount(badgeCount) after setting up the first button. The type argument is accepted but not used for now. I will change the APK check to compare against ".apk".

Tests should check the following. A title passed through either bridge call shows up as visible text on the second button, and tapping it fires the second listener. An empty title keeps that button hidden. The badge count reaches badgeView. On SDK 26+, an APK download without install permission goes down the permission branch.